Global action configs that contain a screen-size block formatted with newlines and indentation fail when converted to JSON. Whitespace between the alternative or destination elements seems to break the processing. Hand-formatted XML should produce the same JSON result as compact XML.

In HTML5GlobalActionManager, the loops over `destinations` and `alternatives` cast every item of the NodeList straight to `Element`. When the XML is pretty-printed, the NodeList probably comes from child nodes rather than a tag-name lookup, so the whitespace between children is there as text nodes. The cast to `Element` then throws a ClassCastException. I should confirm how each list is built.

The least invasive fix is to skip any item whose node type is not `Node.ELEMENT_NODE` at the top of each loop. The loop and the `getLength() > 0` guards stay as they are. Rebuilding the lists with a name-based lookup would change which nodes match and could pull in nested elements. Comments and other node kinds are skipped the same way, which is fine here.

I will change the existing HTML5ManagersTest so the screenSize block has newlines and tabs around the alternatives. It should still assert that the call returns the same actions JSON.